The update check in the info panel validates the server's version answer twice: once against a pattern and again in a try/catch, and both paths log the same "bad answer" warning. The check should be simpler. Any malformed or missing answer should be rejected in one place, still be logged, and still make the check report no update.

Today the method reads UPDATE_URL only when InitializationFile.configFile is non-null. It then checks that the trimmed answer matches a dotted-number pattern, returning false with a warning if not. Finally it calls compareVersions inside a try that catches only NumberFormatException, logging the identical warning. I want one guard. Widening the catch to Exception covers a null newest, because the trim throws, and it covers whatever compareVersions throws on text it cannot parse. The up-front pattern test then adds nothing but a second copy of the same message. I'm also dropping the null guard on configFile. That relies on the config file always being loaded before this panel runs, which I still need to confirm at the call sites.

There is one edge to watch. The pattern rejected answers that compareVersions might accept without throwing, such as stray characters it tolerates. I need to look at how compareVersions splits and parses before I rely on the catch alone. A test should check that null, empty, "abc" and "1.x" return false with the warning, and that a clearly higher version such as "99.0" returns true.